When the circle tab's fragment is destroyed, for example because the main screen closes, the location updates it started in onCreate keep running. The GPS listener, and the network listener if GPS has failed over, stay registered with the system. They drain battery and keep delivering fixes nobody wants. Location updates should end when the fragment is destroyed.

Right now CircleFrament.onCreate builds a LocateUtil and calls enableMyLocation, but it never keeps a reference to it. So onDestroy can unregister the locateok receiver but has no way to stop locating. LocateUtil also has no way to undo enableMyLocation. On top of that, when the timer gives up on GPS it replaces maplis with a fresh MapListener for the network request, and the GPS request keeps the old listener. After that switch, nothing points at the GPS listener anymore. I'll hold the LocateUtil in a field and call a new LocateUtil.disableMyLocation from onDestroy, right after the receiver is unregistered.

disableMyLocation has to do four things. It cancels netLocateTimer if it is still pending. It clears message 1 from locateHandler so a queued switch to network can't re-register anything afterwards. It removes maplis from both location managers. It also removes the GPS listener that was kept before the swap, which means LocateUtil has to remember that listener at the moment it swaps. The test should open the screen, check that exactly one location listener is registered, destroy the controller, and check that none remain.